While daylight saving time is in effect, the agenda screen asks the server for today's calendar using the wrong timezone offset. It ignores the summer hour, so entries can show at the wrong time or fall on the wrong day. The request should send the phone's actual current offset from UTC.

Today the agenda request builds its timezone parameter from TimeZone.getDefault().getRawOffset(). That value is the zone's standard offset only and never includes daylight saving. So in summer the hour sent to the calendar endpoint is one hour behind the clock on the phone, and the server shifts the day's entries accordingly. The fix is to ask for the offset at this moment with getOffset(System.currentTimeMillis()), which includes DST when it applies. I keep the same conversion to whole hours and the same string parameter, so the URL format does not change. Offsets with half-hour parts still truncate, just as they do now.

The same getRawOffset pattern also drives the timezone parameter in ContactData's call request and the age calculation in Sayits, so those need the same correction. In Sayits, working in seconds instead of whole hours seems cleaner. A test should fix the default zone to one that is permanently on summer time, for example one hour behind UTC with DST in force all year. It should check that the agenda sends the DST-adjusted hour, and it should reset the default zone afterwards.